When a permission request finishes, the result never reaches the fragment that asked for it. The registry pops the oldest launched request and looks the fragment up by its `who`. If the fragment is missing, a warning is logged. If it is present, nothing happens, so the fragment's permission callback is never invoked with the request code, the permission names and the grant results. Fragments that request permissions should receive the result for their original request code.

At present the result handler in TaggedHolder takes the oldest entry from launchedRequests and calls fragmentStore.findByWho on its `who`. It only uses the answer as a null check, logging "Permission request result delivered for unknown Fragment" followed by the who. When a fragment is found, the result is silently dropped. The fix is to keep the found fragment (a v_2) and call its onRequestPermissionsResult with request.requestCode, the keys and the grant results. That means LaunchedRequest has to carry the original request code alongside the who, so its constructor gains an int. Every other place that builds a LaunchedRequest probably needs updating too, and I still need to check those callers.

For the test, I'm keeping the unknown-fragment case: "old" is queued first, so the warning still names "old" and one request remains. Then I register a fragment under "new" and deliver the same grants again. That pins down several things. The second-oldest request is used, and its code (7, not 1) is what gets passed. The permission names come in insertion order from the LinkedHashMap. True maps to 0 and false to -1 in the grant array. The test class needs the v_2 import so it can subclass it with an anonymous recorder.